When a layer fails to load in the SDK, nothing happens: the failed response is dropped silently and the user gets no feedback at all. A failed layer load should show the user the error dialog that matches its error code. Today the user is left wondering why nothing opened.

Right now onLayerLoaded checks response.isSuccess() and simply returns when it is false, so a failed LayerDetailResponse never reaches the user. The app side already has ConnectionErrorHandler.handleErrorResponse, which probably maps a response's error code to the right dialog. Reusing it keeps the SDK consistent with the rest of the app, and I avoid building a second set of dialogs. I call it with fragment.getActivity() plus the response, passing false, 0, false for the remaining arguments. What those flags mean still needs a check. The early return stays, so the success path and the name-based caching of Layer20 are left alone.

getActivity() can be null if the fragment is detached when the response arrives, so I need to confirm the handler copes with that. The dialogs probably depend on MessageManager having a context. That means LayarSDKFragment must attach the activity to MessageManager alongside the Localytics session start and clear it in onPause. A test should feed a failed response and check that the handler receives the activity and the response, and that no layer is cached. It should also check that a successful response still takes the existing path.